Across the album and video screens, lists pulled from the photo and video caches go into local variables all called `tmps`. The name says nothing about what the list holds, whether photos, albums, videos or video types, so the handlers are harder to read and review. Each local should be renamed after its contents. Behaviour must not change.

In AlbumListActivity the name `tmps` is used twice. One is in the setup path that runs when `mAlbumId > 0`, where the list comes from `PhotoLogic.getUserAlbumImgList`. The other is in the success branch of the receiver, where the list is read from `PhotoCache.getPageData(key)`. Both are lists of `GetUserAlbumImgListResult.UserPhoto`. Both are null-checked and then passed to `mAdapter.resetData`. I will rename both to `photos`. The null checks, the `setMaxCount`/`setState(0)` calls and the cache keys stay exactly as they are.

AlbumActivity has the same habit, so I am fixing it in the same pass. There I name each variable after its element type: `photos` for `PhotoInfo`, `albums` for `Album`, `videos` for `Video` and `videoTypes` for `VideoType`. I am not extracting a helper or changing the adapter calls, because that would mix refactoring with behaviour. The locals are scoped inside blocks, so there is no chance of shadowing or collision. No test is needed. The point to check is that the code compiles and that every use of the old name inside each block is updated.